Themes in different folders that share a file name show the wrong thumbnail in the category list. Whichever image loads first gets reused for every theme with that file name. Each theme should show its own image, so the list stays accurate.

In the non-GIF branch of the item binding, the Coil ImageRequest uses the bare imageName as both diskCacheKey and memoryCacheKey. The URL, though, includes imageFolderName. So two themes with the same file name in different folders resolve to one cache entry. Once either is cached, the other is served from cache and never fetched from its own URL. The existing comment even states this.

The fix is to make both keys include the folder. Using "$imageFolderName/$imageName" mirrors the path segment already used in the URL, and it keeps the keys distinct per folder. I could drop the custom keys and let Coil key on the data URL. However, APIConstant.media may transform the URL, so keeping an explicit, stable key seems better. Previously cached entries under bare names become orphans and are simply refetched. I'll update the comment too.

The GIF path goes through loadAnimatedGIF and still needs a look for the same issue. A test should check that two items with the same imageName but different folders end up with different cache keys.